In the dialog setup in HomeModifierActivity, the code that sizes the edit button uses cryptic local names: cs, ed and layoutParams3. A reader can't tell that cs is the button's vertical padding, that ed is its width, or which view layoutParams3 belongs to. The same block appears in both branches of the lmitems.size() check, so the unclear names show up twice. I'd like these locals renamed so each says what it holds, with no change at all to how the dialog or the button looks or behaves.

Both branches of the lmitems.size() > 3 check do the same thing to edit_btn. They compute a padding value as height * 0.0109 and a width as width * 0.2481, both cast to int. They take the button's LinearLayout.LayoutParams, set a top margin of height * 0.0224, set the width, apply the params back, and then apply the padding to the top and bottom. The only real difference between the branches is windowParams.height: 0.505 of screenHeight in the first branch and WRAP_CONTENT in the second. The names cs, ed and layoutParams3 give none of this away, and layoutParams3 even suggests there is a sequence of other params objects to keep track of.

I'm going to rename the three locals to editButtonPadding, editButtonWidth and editButtonParams, in both branches. Since each branch declares its own scope, the same names won't clash. The obvious alternative is to hoist the shared edit-button code out of the if/else, or into a helper, because it is identical in both branches. That would remove the duplication, but it changes the structure, and the goal here is only to make the code readable without touching behavior. So I'm keeping both branches as they are and leaving deduplication for later.

Nothing outside these locals changes. The factors 0.0109, 0.2481 and 0.0224, the int casts, the call order, and the windowParams values stay exactly as they are. I still need to check that no other local in the method already uses one of the new names, so that nothing shadows or conflicts. There's no new logic to test. At most, a check could confirm that edit_btn ends up with the same width, top margin and vertical padding as before, for both a list of more than three items and a list of three or fewer.